The member row click handler in the channel member list adapter guards its position lookup with a manual check against the no-position sentinel and the item count. That guard is verbose. It should be tidied so it reads simply, with identical behaviour: taps on rows with no valid current position do nothing.

Right now the listener set in the bind step reads holder.bindingAdapterPosition when the row is tapped. It checks that the value is not RecyclerView.NO_POSITION and is below items.size, and only then calls onClickListener with that item. The explicit comparison is the only reason the RecyclerView import is there. Since NO_POSITION is negative, a bounds-aware lookup on items covers both conditions at once: a negative index or one at or past the end simply yields null.

I'll replace the check with items.getOrNull on the current position and invoke the listener only when an item comes back. That keeps the existing comment's promise of reading the position at tap time. I'm not switching to the bind-time position, because that would break the point of following later list changes. After that the RecyclerView import is unused, so it goes. A test should pin down three cases. A tap on a valid row delivers the right member. A tap after the row's item is removed, or while the position is NO_POSITION, does not invoke the listener. Shifting the list after binding delivers the item at the new position.